After a choice question is submitted, the result view is wrong in two ways. The question is always recorded as answered correctly, even when the user picked the wrong option. The "your answer" line also comes out wrong: it shows the bare answer without its label, it fails when the answer is empty, and it can fail when the answer contains a format character. Binding with no question can also crash in the right/total count line. The result should show the user's answer with the intended label, show "未作答" when there is no answer, and record correctness truthfully so wrong answers count as wrong.

In `SubjectChoiceView`, the code that shows the submit result works on `currentQuestion`. It marks the answer as viewed and then calls `setIsTrueAnswer(true)` without checking anything, so every submitted question counts as correct. For the user-answer line it calls `String.format(userAnswer, ...)`, which uses the user's own answer as the format string. A normal answer has no placeholder, so the label is lost. A null answer makes `String.format` throw, so the "未作答" fallback never shows. An answer containing `%` can make the format call throw. `bindQuestion` already receives a `lastAnswerFormat` argument, which is clearly the format string meant for this line, but it never keeps it.

The result code is reached through the answer-view callback after the presenter replies, and through the submit path. It has no access to the bind parameters, so I cannot just hand it the format. I will store `lastAnswerFormat` in a field inside `bindQuestion`, next to `imageHelper`, `mode`, `userToken` and `answerFlag`. Those fields are kept for the same reason, and I will update the comment there to say so. `SubjectTypeView` needs the same treatment with its `userAnswerFormat`, and its comments should name `showSubmitResult`. For correctness I will compare `currentQuestion.getLastAnswer()` with `getAnswer()` using `TextUtils.equals`, which handles nulls: a missing answer with a known correct answer counts as wrong. The comparison is an exact string match. Whether multi-choice answers are always stored in the same letter order as the correct answer still needs a look, or a right answer could be marked wrong.

While I am in `bindQuestion`, the right-count check calls `question.getUserRightCount()` outside the `question != null` block, so a null question crashes there. I will add the same null guard to that condition.

One edge case remains: if the result code ever ran before any bind, the field would be null. The format call would fail in the same way the old null answer did. A bind always comes first in practice, but that is worth keeping in mind. Tests should cover four cases. A wrong answer must set `isTrueAnswer` to false, and a matching answer must set it to true. With a format containing `%s`, the label should show the user's answer. A null or empty answer should produce "未作答" and not throw. An answer containing `%` should display literally. Binding with a null question should no longer throw in the count line.